When the service-request list in the driver's jobs screen fails to load, because the network call errors out or returns nothing, the loading dialog never goes away. It stays up until the fragment pauses. The dialog should close whenever the request finishes, whether it succeeded or failed, so the screen doesn't look stuck.

In the ServiceRequest fragment, the callback's onCompleted calls pDialog.dismiss() only inside the branch where e is null and result is non-null, after the try/catch. If e is set or result is null, nothing dismisses the dialog. Today the only fallback is the dismissal in onPause, and its comment admits this covers the case where the callback never dismisses it. I'm moving the dismiss to the top of onCompleted so every outcome closes the dialog. That includes the JSONException path, which already reached the old dismiss. Adding a dismiss to each failure branch would be easy to miss again. The onPause dismissal stays, since the request can still be running when the fragment pauses, and I'm updating its comment to say so.

LoginActivity has the same flaw, so it gets the same fix. A test should stop the server, open HomeActivity with a user id set, and wait until the latest dialog is no longer showing.